Several UI tests hand the app made-up image URLs: avatars, product pictures, shop logos, discount images. When a screen shows one, the app's image loading probably tries a real fetch, so name lookups and network access happen during tests. On machines without network the tests can be slow or flaky. The fixture URLs should fail at once and locally, and the assertions that check those URLs should still hold.

Today the WeChat login test answers userinfo and getUserHomePageInfo with an avatar URL on an invented hostname. It then asserts that prefs.getAvatarURL returns that same string. The mine tab probably passes the avatar to an image loader, which tries to resolve and download it. Other tests do the same. In the product details, product editor, rebate editor and shop info tests, picture paths are shown in pagers or image views. The likely cause of the trouble is name resolution and outbound connections to hosts that don't exist. Depending on the environment, these can block or time out instead of failing fast. I could stub the image loader or DNS for all tests, but that means touching shared test setup. I'll change only the fixture data instead. I'll point every fake image URL at the loopback address on a port where nothing listens. The connection is then refused straight away, and the app's error path runs without leaving the machine.

Each assertion has to change together with its fixture. That includes values that pass through the app and come back, such as the avatar in preferences, the shop picture in SharedPreferencesHelper, and the fileUrl in the bigImg and smallImgs request fields. Otherwise those checks break. I'll keep distinct paths (img, pic, and the file names) so tests that tell several pictures apart still can. The tests should still check that the URL the server returns is the one stored and the one sent back.